UserManager currently sits in the decoration package, which has nothing to do with user state. It should live in a user-specific package so session data is easy to find. The WeChat bind flow in AccountPresenter must keep storing the returned code.

Today AccountPresenter imports UserManager from com.normezo.jjx.decoration. After a successful WeChat bind, onBindWxSuccess calls UserManager.saveWxOpenId(wxCode) and then shows "绑定成功". The class is being moved into com.normezo.jjx.user. Every presenter that imports it has to follow the move: the mine presenters, the shoppingmall presenters, and probably other callers as well. A stale import would break the build, so a project-wide search for the old package is required.

In the relocated class the WeChat setter is called setWxToken, so this call site changes to match. I rename the call rather than keep a saveWxOpenId alias, so there is only one name for the stored value. Something still needs checking: whether the value written by setWxToken is read back under the same key as before, so a previously bound account still counts as bound. A test should bind through AccountPresenter and assert that the stored WeChat value equals wxCode and that the success tip is shown.